The entry-screen tests can read only the plain upright QR code. When the remote flag turns on the new QR, the code is turned and has the logo drawn over it. The test helper cannot read that, so nothing checks that the new QR still scans. It should be checked.

Today the helper `View.qr` takes the bitmap from the ImageView and gives it to ZXing's `QRCodeReader` with `DecodeHintType.PURE_BARCODE` set to true. That hint says the image is a bare, upright code. The doc comment explains why: searching for the code instead misses about one code in 400. The new QR is turned and has a logo painted over part of it, so the pure-barcode assumption no longer holds. The reader has to search the image for the code.

I'm adding an `upright` parameter that defaults to true, so every existing caller keeps the pure hint and its reliability. Passing false drops the hints (null) so the reader searches. I'm not switching everyone to search, because that would bring back the flaky misses. The new store-enter test turns on `is_new_qr_enabled` and runs with native graphics so the logo is actually drawn. It retries the decode inside `waitFor`, then checks the JSON payload and that the drawable is wider than 240.